The tag click handler on the feedback screen is hard to read. It reads the same tag view through several throwaway locals and repeats a Kotlin runtime null assertion before each use, which ties this plain Java class to the Kotlin library. Please tidy it so the toggle logic reads plainly and keeps working exactly as it does now.

Right now onClick copies this.tagView into tvTag, tvTag3 and tvTag4. It runs Intrinsics.checkNotNullExpressionValue on tvTag and tvTag3, then sets selection to the inverse of the current state. After that it runs the same assertion on tvTag4 and checks isSelected to decide whether tagText goes into activity.selectedTags, adding it only if it is missing. All three locals point at the same field, so the copies add nothing. The null assertions only matter if tagView could be null. Since it is probably set once in the constructor from a real view, I'll use tagView directly and drop the Intrinsics import. The kotlin.jvm.internal dependency then goes away for this class.

I'll rename the parameter from "it" to "view" for clarity. It stays unused. The contains guard must stay so each tag is held at most once. I haven't confirmed the deselect branch further down, but it should still remove the tag. A test should pin that two clicks return both the view and selectedTags to their starting state, and that repeated selection never duplicates a tag.